The response adapter for the update-customer-product-label mutation no longer matches the Apollo runtime API or the mutation's model class, so it probably fails to build. It reaches scalar and nullable adapters through the `Adapters` holder, and it uses the `__typename` name for the model's typename, both in the constructor call and when reading it back. It should build again and keep the same wire format. `__typename` and `id` stay required, `customLabel` may be null, and the JSON key stays "__typename". Sibling adapters for other operations and fragments need the same update.

Right now the adapter's `fromJson` loop reads `__typename` and `id` with `Adapters.StringAdapter` and reads `customLabel` with `Adapters.nullable(Adapters.StringAdapter)`. Any other result from `selectName` breaks out of the loop. It then builds `UpdateCustomLabelForCustomerProduct` with a `__typename =` named argument and uses `!!` on `__typename` and `id`. `toJson` writes the three keys through the same `Adapters` references and reads `value.__typename`. The likely cause is that the API in use exposes `StringAdapter` and a nullable wrapper as top-level declarations in `com.apollographql.apollo3.api`, not as members of an `Adapters` object. The model class also probably names its property `typename`.

I'll replace the single `Adapters` import with a wildcard import of the api package. Then I'll call `StringAdapter` directly and wrap the label in `NullableAdapter(StringAdapter)`. I could list each adapter import one by one, but the sibling adapters need the same set, so the wildcard keeps them all alike. Only the Kotlin property name changes to `typename`. The local variable stays `__typename`, and `writer.name("__typename")` stays, so the JSON key is the same. Other adapters use references such as `Adapters.b`, `Adapters.a` and `writer.Z`, whose meaning is unclear from the names. They need the same rewrite with the correct adapters, picking nullable variants where the field is nullable. The UpdateCustomerDetails adapter also needs the `typename` rename.

Tests should cover four cases. A full round trip must produce and consume the key "__typename". A JSON null for `customLabel` must give null. A response missing `__typename` or `id` must still throw. An unknown field must still end the read early.